The file-change report prints a wrong modification date. The month is off by one, so December shows as 13, and the hour is missing, so 09:05:07 on 17 December reads as day/minute/second. The date line should read year/month/day/hour/minute/second with the real calendar month.

Right now toString builds the "- Date :" line from calendar.getYear(), calendar.getMonth() + 1, getDay(), getMinute() and getSecond(). The calendar is an XCalendar, and its getMonth already returns 1 to 12, because it adds one to Calendar.MONTH itself. Adding one again here gives 13 for December. The hour is simply never appended, so the line cannot be read without knowing that a field is absent. I'll keep the slash-separated, unpadded form and the CRLF ending. I'll drop the extra + 1 and insert getHour(), which is HOUR_OF_DAY, between day and minute. XCalendar.toString already produces a padded "yyyy/MM/dd HH:mm:ss" string, but that changes the separators and padding that readers of this line probably depend on.

A test should use the notifier on a temporary file and set its last-modified time to 2026-12-17 09:05:07 via XCalendar.getInstance(2026, 12, 17, 9, 5, 7). It should wait for the change to be reported, then assert the text contains "- Date : 2026/12/17/9/5/7\r\n" and the file path line. December catches the month bug, and a single-digit hour checks there is no padding.